The world-wide YixiActive flag for the Yixi boss resets too easily in multiplayer. Any player with no Yixi nearby clears it and restarts the spawn timer while a Yixi is still alive elsewhere, and removing one Yixi clears it even when others remain. The flag should stay set while any live Yixi exists, so extra Yixi are not spawned.

At present the per-player spawning logic looks for a Yixi in a 150-block box around the player. That is only ±75 on each axis, but the despawn check uses a 128-block distance, so a Yixi the player can still reach may fall outside the search. When nothing is found, the else branch sets YixiActive to false and rolls a new YixiSpawnTimer between 650 and 1300. Because the flag is shared by the world, one distant player resets it for everyone. I'm widening the box to 256, or ±128, to match the 128 threshold. I'm also guarding the clearing branch so it runs only on a ServerLevel where getEntities for the YIXI type, filtered by isAlive, comes back empty. A per-player count can't answer a world-wide question, so only the world-wide query is right here.

The entity's remove() has the same flaw. It needs to set the flag from that same liveness query instead of forcing it to false, and the comment on the discard() path should soften to "may clear". The query runs after super.remove(), so the removed entity should no longer count as alive, though this needs checking. Tests should cover two players far apart with one Yixi, which must keep the flag set, and two Yixi with one removed, where the flag must stay set.